Players have no way to choose an aspect for a jar label on the label screen and have that choice take effect. The server never learns what was picked, so labels stay blank and cannot be used to fix a jar to an aspect the player has chosen. The choice made on the screen should be written onto the held labels, either one label or the whole stack, and only for an aspect the player knows.

TCNetwork registers its client-to-server messages on CHANNEL with an incrementing id. Each handler enqueues the packet's handle on the server thread with the sending player and marks the packet handled. Nothing carries a label choice yet, so I need a new message registered the same way, with PLAY_TO_SERVER direction. I am putting it before InfusionRiskRequest. Inserting it in the middle shifts the ids of the messages after it. That is probably fine as long as client and server both run this same registration code.

The handler must reject anything stale or made up. The hotbar slot has to match when the main hand is used. The item held has to be a label. The aspect has to resolve in the catalog, and the player has to know it unless they are in creative. When a stack has more than one label and only one is chosen, I split one off and write it. It goes into the inventory, or drops at the player's feet if there is no room. The test should send the message and check that the held stack goes from 3 to 2 and that the written label lands in slot 1 with the chosen aspect. It should then check that using that label on a jar sets the jar's filter to that aspect.